Choosing a serial port as the interface to a slave or master does nothing useful today. The serial settings page collects a port name, speed, parity, data bits, stop bits and RTS mode, but every connection it makes ignores all of them. Instead it hands back a serial transport that is bound to no port. I want the connection to open the chosen port and apply every one of those settings. If the port cannot be opened or configured, the user should get a clear error that names the port. The serial settings should also answer the same settings request as the socket settings.

Right now `createHandler` in SerialSettings returns `new SerialTransport()` and never reads `settingsData`. Whatever the user picks on the Serial page is stored in the record and then discarded. The new InterfaceSettings delegates `createHandler` to whichever kind is selected and declares `throws IOException`, and SocketSettings opens a real socket from its fields. Serial is the one kind that still produces a transport without a port. Beside it, InterfaceSettings builds its record by calling `getSettings()` on each kind, while this class still names the method `getSettingsData`. I rename it, and the comment that mentions it, so it overrides the right method.

For opening the port I look up the name through `CommPortIdentifier.getPortIdentifier` and call `open`. The owner is `context.getName()` and the timeout is 2000 ms, which should make the port's owner meaningful if another application is holding it. The lookup can fail because the name is unknown, and `open` can fail because the port is in use. These come back as different checked exceptions, so I catch them together and wrap them in an IOException. Its message is "Can't open <name>: " followed by `Errors.getMessage(e)`, and I set the original as the cause. That keeps the signature to the same `throws IOException` that SocketSettings and InterfaceSettings use, so callers handle one exception type. A checked exception fits better than quietly returning a dead transport, because the caller has to tell the user why the connection failed.

Once the port is open I pass it to the transport's constructor and apply the parameters. Speed, data bits and stop bits are parsed as integers, because the option names are the javax.comm values themselves. Parity maps "Odd" and "Even" to the matching SerialPort constants and falls back to PARITY_NONE. RTS maps to the transport's flow-control modes. "RS485" goes to mode 3, which raises RTS only while sending. "Flow control" goes to mode 2, and anything else, including the "Flow Control" option, goes to 0, which holds RTS high. If either `setPortParams` or `setFlowControl` throws, I close the transport before rethrowing, so a half-configured port is not left open and blocking the next attempt. I read each field through a small helper that casts it to StringData. That is probably valid for the option fields as well, since InterfaceSettings already reads its own option field that way, but I still need to confirm it.

The RTS choice item and its option data currently hold two separate copies of the mode names. The choice item gets its own literal array and the option data uses `rtsModeNames`. Now that strings from that list are compared in code, the names need one source. I point the choice item at `rtsModeNames` as well. Even so, the strings tested in `createHandler` have to match the entries of that array exactly, including case, or a mode quietly falls back to 0.

Other code has to follow. Any remaining caller of `getSettingsData`, and any caller of a serial `createHandler` that did not expect a checked exception, needs a look. The imports for IOException, javax.comm, RecordData and Errors come in with the change.

Tests should cover several cases. An unknown port name should give an IOException whose message names the port and whose cause is the original exception. Each parity option should reach the transport as the matching SerialPort constant. Each RTS option as it appears in `rtsModeNames` should produce the intended mode number. Finally, when configuration fails, the port should be closed.